The error-code switch map is built from a `NodeRequestError` enum. The rest of the data-sync error handling now uses `zzbzd` for these four codes. The map has to index the same enum that callers switch on, so its ordinals line up and the code builds.

Right now the static initializer of `ErrorCodeSwitchMap` sizes its array from `NodeRequestError.values()`. It stores 1 to 4 at the slots given by the ordinals of UNKNOWN, TIMEOUT, TARGET_NODE_NOT_CONNECTED and INVALID_TARGET_NODE. `DataSyncCompletionManager` and the phone-switching lambda produce and consume `zzbzd` values. `SwitchMaps` is moving to `zzbzd` as well. If this map keeps pointing at a different type, the ordinals it records may not match the values being switched on. It probably also won't resolve once the old name is gone. The name `zzbzd` is unclear, but it is the type everything else agrees on.

I'll switch every reference in the initializer to `zzbzd`. The per-constant try/catch on `NoSuchFieldError` stays, so a missing constant only loses its own entry. The public field name `$SwitchMap$...NodeRequestError` stays as it is, because callers probably reference it by that name. Any other remaining references to the old enum names still need a look. A test should check that each of the four `zzbzd` constants maps to 1 through 4.